The RecyclerView setup helpers in ScreenHelpers have names that read awkwardly and don't match the naming used elsewhere. Every list screen in the app calls them, so the names should be clearer and consistent, and nothing about how the lists behave should change.

Each list activity sets up its RecyclerView in the same order. It adds an item decoration, calls ScreenHelpers.useVerticalList and ScreenHelpers.removeItemAnimator, then sets the adapter and turns off fixed size and focus. The names sound like a one-off use and a removal, but what these helpers really do is set up the list and turn a feature off. So I'm renaming them to setVerticalList and disableItemAnimator. Some callers use the fully qualified cn.jpush.android.ab.ScreenHelpers and others, such as SwitchAccountActivity, use the imported short name. I'll keep each caller's existing style and change only the method name.

This is a pure rename, so behaviour must not change. Decorations, adapter setup and the call order stay the same. I don't keep the old names as aliases. That means every caller has to move over in the same change, including ones I haven't opened yet, or the build breaks. Compiling the whole project is the real check. Beyond that, it's worth a quick look that each list still lays out vertically with no item animations.